Chart rendering code passes its paint mode around through a type that different files import from different packages. Some take it from CVS.chart, others from CVS.app.chart or CVS.gui.chart. Renderers such as the price label, time cell, dock panel and drawing shapes all branch on the same SELECTION value, so they should all share one mode type. Please consolidate so that every renderer, price label included, uses a single mode type from one package. The SELECTION colour behaviour (fixed foreground and background colours) must stay exactly as it is.

Right now PriceLabelRenderer takes a PaintMode in paint, paintLabel and drawBorder. It compares the mode against PaintMode.SELECTION in four places. Two of those checks sit in drawBorder: in SELECTION mode both the bottom-right and top-left edges are drawn in ChartColors.FOREGROUND instead of the shadow or light colour. The other two are in paintLabel: the box is filled with ChartColors.FOREGROUND instead of textColor, and the text colour becomes ChartColors.BACKGROUND instead of backgroundColor. Elsewhere, ArcShape and the drawing labels import PaintMode from CVS.app.chart or CVS.gui.chart, while DockPanel imports it from CVS.chart. Equality against SELECTION only means anything if everyone shares one type, so the mode needs a single home.

I'm moving every signature and comparison to one type, InteractionMode in CVS.chart. I could keep one of the existing PaintMode classes and only repoint the imports. The value, though, describes how the chart is being interacted with (selection versus normal), not a paint style, so a new name that every caller adopts seems clearer. In this file the change is purely mechanical: paint, paintLabel and drawBorder change parameter types, and the four SELECTION checks point at the new constant. Each colour choice in each branch stays identical. I still need to check whether this class resolves the type through an import or through its own package, and update that if needed.

Every caller of PriceLabelRenderer.paint has to pass the new type. So does every overridden signature, such as ChartElement.draw, paintWith and AbstractChartBox.paint, and those need updating in step or compilation breaks. The old PaintMode types probably go away once nothing refers to them, but I'll search for stragglers first. A test should render the price label once with SELECTION and once with a normal mode. It should then check that the fill, both border passes and the text use FOREGROUND/BACKGROUND in the first case and the configured colours in the second.